The products screen is out of step with the other tab screens. It still sits on the older tab-container base, implements an outdated view contract, and reaches the app component through an accessor the rest of the app no longer uses. It also talks to the billing client through a type and methods whose names don't say what they do. I want it brought in line with the jobs, policy and photo-preview screens: the same base fragment, the same back-press handling and the same injection path. Purchases, subscriptions and the "billing not initialized yet" message must keep working exactly as before.

Today ProductsFragment extends TabContainerFragment and implements ProductsContract.View2. In onCreate it injects through App.holder.component() before calling super.onCreate. Its billingClient getter casts the host activity to TabsActivity and returns a nullable handle typed as c_2. What each of that type's methods does is unclear from its name. A purchase goes through b() for subscriptions and a() for one-time products. Readiness is checked with d(). Back press is forwarded to presenter.onBackPressed(), and the fragment always returns true.

The sibling screens are JobsFragment, PolicyFragment and PhotoPreviewFragment. Each extends BaseFragment and implements base2.BackPressListener. Each carries a public RouterRegistry field and injects through App.holder.getAppComponent(). Products is the odd one out, so I am moving it onto the same footing rather than keeping TabContainerFragment alive for a single screen. In Kotlin the accessor reads as appComponent. I'm adding the router registry as a nullable field marked @JvmField, so it is a plain public field like the Java siblings expose and the injector can set it. Nullable is the honest type if injection might not fill it in every path. The fragment switches to ProductsContract.View, and I still need to check that this contract declares everything the fragment overrides.

For billing I'm typing the handle as BillingProcessor and calling subscribe, purchase and isInitialized in place of b, a and d. The call shapes stay the same: the activity, item.identifierAndroid, and the same string argument built from R.string.rca_pref plus the literal. Only the receiver type and the method names change. The branch on item.isSubscription stays, and so does the null-safe call. TabsActivity.billingClient must now be declared as BillingProcessor?, otherwise the getter won't compile. That needs a look alongside this.

Back navigation keeps returning true, so the fragment still consumes the event. The presenter method it calls becomes goBack(), so ProductsPresenter needs that name. Other callers of onBackPressed on the presenter should be checked. This differs from JobsFragment, which returns false and leaves the tab root to the activity's router. Policy and photo preview exit through the parent's NavigatorHolderOwner instead. Products deliberately keeps delegating to its presenter, which decides where back goes.

Edge cases carry over unchanged. A null billing client still counts as not ready, because the comparison is isInitialized() == true. In that case the user sees error_message_billing_not_initialized_yet rather than a purchase attempt. The getter still assumes a TabsActivity host and will throw for any other host, as its doc comment says. Injection still runs before super.onCreate, so the lateinit presenter and repository are set before the rest of the lifecycle. The app component must expose an inject overload for ProductsFragment under the new accessor. Anything that created this fragment as a tab container, such as tab wiring in TabsActivity, probably needs updating too.

A test should pin down four things. When billing is missing or reports not initialized, selecting an item shows the not-initialized message and starts nothing. When it is initialized, a subscription item goes to subscribe and a one-time item goes to purchase, each with the product's Android identifier. Back press calls the presenter's goBack and returns true. Injection should also populate the presenter and repository before onViewCreated runs.